In LayoutFragmentCallbacks, the field and constructor parameter named fragmentManager actually hold a Fragment, not a FragmentManager. The misleading name invites misuse and confuses readers. Rename them so they describe what they hold, and keep behaviour unchanged.

LayoutFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks. It stores three public final fields passed in through its constructor: the FragmentStateAdapter, a FrameLayout, and a Fragment. The Fragment is stored under the name fragmentManager. In a class built around FragmentManager callbacks, that name suggests the field is the manager that dispatches them, when its type is Fragment. Anyone reading it could reasonably try to register callbacks on it or mix it up with the real manager.

I'll rename both the constructor parameter and the public field to fragment and leave the types and assignments alone. I'm not changing the type to FragmentManager, because callers pass a Fragment and probably need it as one. The field is public, so every caller that reads fragmentManager on an instance needs updating. I still need to search the project for those uses. A compile check covers this: nothing else changes at runtime.